The complaint image upload callback takes its success result as an untyped Object and casts it to ResponseBody by hand, outside its error handling. A wrong result type only shows up as a ClassCastException at runtime. Success results should be typed as ResponseBody and checked at compile time.

Right now ComplainUploadCallback implements the raw ApiCallback. Its onSuccess(Object) exists only to cast to ResponseBody and forward to the typed onSuccess(ResponseBody). The comment notes that this cast sits outside the try block, so a bad argument escapes the callback's error handling. The same hand-written bridge appears in DeleteFavMerchantCallback, SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback and the other callbacks. The fix belongs at the interface level, not in each class.

I'll declare the class as ApiCallback<ResponseBody> and drop the Object overload, so onSuccess(ResponseBody) implements the interface method directly. An instanceof guard in each bridge would only move the failure around. This relies on ApiCallback being generic over its success type, which I still need to confirm. The compiler will still emit a synthetic bridge, so any caller that uses the interface raw can still fail at runtime, and I should check those call sites. A test should confirm that a ResponseBody success still reaches the fragment with the held bitmap and file.